The forums screen's view model no longer compiles. It reads and writes the info-dialog preference through a `Core` shared-preferences accessor that is no longer available in that form. The forum info message still needs to show until the user dismisses it once, and then stay hidden.

ForumsViewModel reads `Core.sharedPreferences` in two places. One seeds `_shouldShowInfoDialog` from `INFO_DIALOG_KEY`, defaulting to true. The other is in `dismissInfoDialog`, which writes false and then clears the flow. The `Core` API is reached through `getSharedPreferences()`, so both call sites need to go through that accessor. Nothing else in the logic changes: the default stays true, the dismissal still uses `apply()`, and the flow is still updated right after the write.

I'm not moving this to an injected preferences dependency here. That would change the constructor and its callers for no functional gain. Related files are being brought in line at the same time: the `text` to `string` parameter rename on `DismissibleForumMessage`/`ForumSection`, the unused `SystemTimeUseCase` removal, and the learner-item navigator calls. A test should confirm that dismissal persists false under `INFO_DIALOG_KEY`, and that a fresh view model then starts with `shouldShowInfoDialog` false.